The Robolectric tests for the audio player, video player and bookshelf grid each build their own stub server, service binding and borrowed title, and each clears a different subset of the app's static state between tests. The audio player test clears only the database helper, so settings, handlers and other statics can leak from one test into the next. Results then depend on which tests run together and in what order. I want one consistent setup and teardown shared by these tests, so every test starts from a clean app no matter what ran before it.

Today `Fragment_AudioPlayerTest` does everything itself. In `setUp` it nulls `OmcDatabaseHelper.instance` by reflection, starts a `StubServer`, points `AppSettings` at it, builds `OmcService` and registers its binder through `setComponentNameAndServiceForBindService`. It then creates a banners folder and calls `MediaHashes.loadMedia` against the stub's borrow URL. In `tearDown` it stops the server and nulls the helper again. `Fragment_BookshelfGridTest` and `Fragment_VideoPlayerTest` repeat much of this with small differences. The bookshelf test mounts external storage and also clears `AppSettings.preferences`. Each has its own `await` loop, with different iteration limits.

The underlying problem is that Robolectric gives each test a fresh application and files dir, but the app's own statics survive. `AppSettings.preferences`, the database helper singleton, static handlers such as `Fragment_AudioPlayer.updateHandler`, `OmcActivity.openMediaId`, and the JVM-wide `ResponseCache` that Picasso installs all outlive the application that set them. The audio test resets only one of these. A stale preferences object or cached HTTP response from a previous test can therefore silently steer it.

I'd rather gather this into one shared helper class than patch each test's teardown, because the list of statics to clear will keep growing. The helper gets start, stop, reset, bindService and borrow methods. Reset runs both before and after each test. Clearing at the end alone is not enough, because the next application reads the settings as it starts. With the helper in place, the audio test's setup shrinks to starting the server, binding the service, borrowing `AUDIOBOOK` and downloading its parts. For the download, I'd use each `PartNugget`'s own `url` instead of rebuilding `/content/<id>/PartNN.mp3` by hand. That way the test follows whatever the loaded .odm says rather than guessing the stub's layout. I should confirm that `part.url` is an absolute URL the stub serves.

I also plan to drop `@Config(application = OmcApplication.class)` from these classes. Before relying on that, I need to check that the application class is still picked up some other way, probably through the manifest or a Robolectric config. The `await` helpers leave the test classes too. Any test still using one has to switch to the shared version, and the timeout may change for the tests that had a shorter loop. Unused imports like `Field`, `ComponentName` and `Config` go away as well.

To pin this down, the audio, video and bookshelf tests should pass when run together in one JVM, in any order. The audio test's existing assertions on the parts' durations should still hold with the downloaded files registered in `ShadowMediaPlayer`.